The checkout screen's tests only look at the activity on its own. They check the result code it finishes with and what the result contract parses from it. They never show what the player actually gets after tapping Unlock Now on a paid quiz. Backing out through the confirmation alert should leave the quiz locked, show a notice, and keep the player on the quiz list. A payment the page reports should open that quiz's rules. These paths should be covered from the tap on the main screen to the screen the player lands on, and not duplicated in isolated checkout tests.

Today the checkout test class has a `start()` helper that builds `CheckoutActivity` for "quiz7" and a `back` helper. That helper presses back, clicks a button on the latest `AlertDialog` and idles the main looper. Two tests use them. One presses back and picks the negative button, asserts the activity is not finishing, then backs out with the positive button and expects `RESULT_CANCELED` and a null from `Contract().parseResult`. The other calls `processPayment` on the `PaymentBridge` interface of the first web view and expects "quiz7" back from the contract. Both stop at the activity's own result and never show what the main screen does with it.

The full flow now lives in a new test under the app's main package, so I am moving these two checkout tests there rather than keeping near-duplicates. That test starts from `MainActivity` and taps the buy button on the paid quiz. It captures the request code from the started-for-result intent, builds the checkout from that exact intent, and feeds the finished result back through `getActivityResultRegistry().dispatchResult`. That path still goes through the contract, so the contract checks aren't lost, only folded into what the player sees.

In this file I delete both tests and the `back` helper. I also drop the imports that only they used: `assertFalse`, `assertNull`, `assertTrue`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. `start()`, `assertEquals`, `Activity`, `Looper` and `shadowOf` stay, probably because the remaining test still needs them; I'll confirm so nothing is left unused. The new tests should pin down several things on the backing-out path. Continue keeps the checkout open. Cancel then shows the toast "Payment not completed, the quiz stays locked", leaves navigation on `subcategoryParentFragment`, and keeps the button reading "Unlock Now". On the reported-payment path, the rules screen should open, probably for the right quiz.